Robolectric tests for WeekGoalFragment can see rows left by an earlier test, because the shared Room databases are only forgotten after each test and their files stay on disk. Every test should start with empty databases, so results don't depend on test order.

Right now WeekGoalFragmentTest runs closeDatabases only under @After, and it calls AppDatabases.forgetAll(). That just nulls the singleton instances of HistoryDatabase, RecordExerciseDatabase and UserDatabase. The next test gets a fresh instance, but it opens the same database files, so history rows written earlier are probably still there. Week-goal counts then depend on which tests ran first. Closing the databases is not an option, because the helper's own comment says closing while a screen's query is still opening the database deadlocks in Room. So the shared helper now takes the Application, also forgets FoodDatabase, and deletes each database file by name.

In this test I am renaming the method to emptyDatabases, passing app, and putting @Before on it next to @After. The @Before matters because a test that runs first, or one that follows a test class that never cleaned up, would otherwise still open stale files. BMIFragmentTest, ReportActivityTest, HistoryScreensTest and HistoryViewModelTest all need the new signature too. A test here should show that a week goal counts only the workouts that test itself saved.